When several ImageViews are handed the same image URL at nearly the same moment, some of them end up without the picture. This happens, for example, with list rows that share an avatar. It happens most when the download is slow. Every view given a URL should show the image once it arrives, however many ask at once. Missing images in repeated rows look broken, and they only go away if the user scrolls or reloads.

Right now getBitmap in ImageLoader builds a cache file named after url.hashCode(). If that file exists, it decodes it right away. If not, it opens a connection and streams the body into a FileOutputStream on that same file, then decodes it. Several load tasks can run getBitmap for one URL at the same time. The first task creates the file and starts writing. A second task sees file.exists() as true and decodes a half-written file, which probably gives null or a broken bitmap, so its view never shows the image. The fix I want is to let only one task at a time work on a given URL. A later task then waits and finds the complete file. Synchronizing on url.intern() does that without adding a map of locks. The interned string is the same object for equal URLs, and different URLs still run in parallel. A failed download still deletes the file, so a waiting task tries again instead of decoding garbage.

The test has to make the race likely. The test server writes half of the PNG, flushes, sleeps 300 ms, then writes the rest. That leaves a partial file on disk long enough for other tasks to see it. A new test gives six ImageViews the same URL. It waits until all of them show an image, then asserts that each one does.